The screen tests share one in-process backend, and several of them use the same phone numbers. When one test cancels an account, unbinds a device or collects an SMS code, that state can leak into another test using the same number. Each flow should have a number that doesn't collide with the others, so tests pass in any order.

Right now `unbindsTheDeviceWithTheSmsCode` types 13900000001, presses get-code and reads the code back through `BackendServer.sentCode` under the "mineUnbindDevice" scene. `cancelsTheAccountAfterConfirming` registers and cancels 13712345678. `realNameWithdrawCertifiesTheUserAndReturnsOk` logs in as 13900000001. `ScreenTests.startServer()` probably keeps its users and sent codes across tests in the same run. So an unbind or a cancellation on a shared number could change what a later test finds, or `sentCode` could return a code left over from another test. The likely fix is to move these flows off the numbers other tests rely on.

I'm moving the unbind and real-name withdraw tests to 13900000003, and the cancellation test to 13712340001. I'll keep the register, type and `sentCode` calls in each test on the same value so they stay consistent. I still need to search the other tests to confirm that 13900000003 and 13712340001 aren't used anywhere else. I also need to check whether unbind and withdraw sharing 13900000003 is harmless. Each test should then pass alone and in any order.